The audio player dialog sometimes shows an error toast and closes itself even though nothing went wrong. One error can also trigger several toasts and dismiss calls. Progress polling may keep running after the view is gone. The dialog should report a real playback error once, close cleanly, and stop its position updates when the view is destroyed.

Right now the player listener's onPlayerErrorChanged calls showErrorAndDismiss every time it fires. That callback reports changes to the error state, so it probably also fires with a null error when the error clears, for example when playback is prepared again. In that case we toast and dismiss with no real error. Even with a real error, showErrorAndDismiss can be reached more than once, possibly from other error paths as well, and each call toasts and calls dismiss again. I'll act only on a non-null error. I'll also guard showErrorAndDismiss with an AtomicBoolean, errorShown, using compareAndSet(false, true), which matches the existing seeking flag. That makes every later caller a no-op, not just this listener.

Separately, onDestroyView releases the player but leaves the handler-driven progress polling running. A posted runnable could then touch a released player or a dead binding. So I'll call stopProgressUpdates there too, after releasePlayer and before super. A test should check three things: a null error does not dismiss, two real errors give one toast and one dismiss, and no progress callbacks run after the view is destroyed.